The settings screen still reads and writes preferences and app helpers through older accessor names, while the main screen, the AI character chat and the modern dictionary are moving to one shared set of names. Left alone, settings is the odd one out: it either stops building or drifts from what the rest of the app stores. The screen should keep working as before on that shared set. That covers the language flag and name, hiding pro items for buyers, the store button, the theme checkmarks and switch, and the "rated" flag.

The settings activity uses its own vocabulary for shared state. In onCreate it picks the flag image and sub-name with `AppSettings.getLanguageList()[myPref.getAppLanguagePosition()]`. onResume passes `myPref.isPremium()` to updateProVisibility. visitStore calls `AppConfig.visitStore`. The theme dialog seeds its checkmarks from `myPref.isDarkMode()` and saves the choice with `setDarkMode`. The rating flow calls `setRated(true)` before `AppConfig.rateApp`. The other screens are switching to `getThemeModes`/`setThemeModes`, `getAppPurchased` and `getSelectedLanguage`, so settings has to follow or it no longer lines up with the shared helpers.

This is a rename only. I keep every call site where it is and keep the order of side effects. The rated flag is still stored before the store is opened. The preference and `AppSettings.isDarkMode` are still both updated before `restartApp(true)`. The checkmarks still start from the stored preference, not the current screen theme. I map each old accessor to its new one: `getThemeModes`/`setThemeModes`, `getAppPurchased`, `setUserRated`, `AppSettings.languages`, `myPref.getSelectedLanguage()` and `AppConfig.openDeveloperPage`. I could add a thin alias layer with the old names, but that keeps two vocabularies alive, and the other screens are dropping theirs.

The risky part is meaning, not spelling. `getSelectedLanguage()` is now used as an index into `AppSettings.languages`, and the existing comment warns that an out-of-range value throws during onCreate. The chat screen passes the same value to `AppSettings.getLanguageFlag`, so I still need to confirm it is the same position the old getter returned and not a code or id. I also need to confirm that `AppSettings.languages` has the same order as the old list. Likewise, `openDeveloperPage` should open the same store destination that `visitStore` did. The "Visit_store_from_setting" analytics event stays as it is. For the theme, I have to check that `getThemeModes()` true means dark, because both dialog branches depend on it.

Any remaining callers of the old names in files I haven't touched yet need the same update. Tests should check three things. A stored language position shows the matching flag and sub-name. Choosing light or dark in the dialog persists the choice and sets `AppSettings.isDarkMode` before the restart. Confirming a rating sets the user-rated flag even if opening the store then fails.